Listings that allow no dogs still show "Dogs" in their pet policy. The policy text should mention dogs only when dogs are actually permitted.

Separately, when a property has no bed, bath or square-footage value, converting it to the realty entity stores the literal string "null" in `beds`, `baths` and `sqft`. That leaks "null" into the UI, so a missing value should become an empty string.

In `getPetPolicy`, the builder always appends a dog label first. It appends "Small Dogs" when `areSmallDogsAllowed == true && areLargeDogsAllowed == false`, and "Dogs" in every other case, without ever checking `areDogsAllowed`. A cats-only property therefore reads "Dogs & Cats", and a no-pets property reads "Dogs". I'll guard the dog label so it is appended unless `areDogsAllowed` is explicitly false. Null still counts as allowed, to keep the current behaviour for missing data. A true small-dog or large-dog flag overrides a false `areDogsAllowed`, since those fields are more specific. When the dog part is skipped, the cats branch already checks `builder.isNotEmpty()`, so it produces plain "Cats" with no leading ampersand. Tests should cover: dogs false with cats true giving "Cats"; dogs false with large dogs true giving "Dogs"; dogs null giving "Dogs"; and small-only giving "Small Dogs". The parts of the function after the cats branch probably need a look, in case something there assumes the builder is non-empty.

In `toRealtyEntity`, `propertyDescription?.baths.toString()` calls `toString` on a nullable value, which Kotlin renders as "null". Switching to `?.toString().orEmpty()` gives an empty string instead. This keeps the fields non-null strings, and `lot_size` already uses a nullable safe call, which fits its type. Tests should assert that a null description and null beds, baths or sqft each produce "".